The dialog helper is reached under more than one name. ActivityPlanFragmentView calls DialogUtils.createAlertBuilder, and the join view calls buildConfirmDialog for the same kind of title, message, confirm-button dialog. Call sites should all use one consistent name. That makes the helper easy to find and stops callers drifting apart as other utility names are settled across the app.

In ActivityPlanFragmentView, two branches build an alert through DialogUtils.createAlertBuilder and call create() and show() on the result. One branch is for a logged-in user with no ID, using the activityPlan title and the inputValueError message. The other is for a user who is not logged in, using the queryUserChannelInformation title and the noLoginCannotOperation message. Both pass true, the confirm string, and nulls for the remaining arguments. The join view builds the same kind of dialog through buildConfirmDialog. Utility names are being settled across the project, and the dialog helper is to be buildDialog.

I'm only swapping the method name and leaving the argument list untouched. The rest should stay as it is: the dialog field, the null-or-not-showing guard, and create()/show(). This only holds if buildDialog keeps the same parameter order and still returns a builder, so I need to check that, and I need to make sure no caller still uses the old names. To test it, tapping while not logged in, or while logged in with no ID, should show one dialog with the right title and message and a confirm button. A repeat tap while that dialog is showing should not open a second one.